Every request builder in ApiRequests passes a bare 0 as the first argument to the ApiRequest and DwaddRequest constructors. That argument is the HTTP method. Anyone reading the code has to remember that 0 means GET, and it is easy to pass the wrong number by mistake when adding a new endpoint or copying an existing one. I want every one of these call sites to say plainly that it is a GET request. No request should change its actual behaviour, so the method sent over the wire stays exactly the same.

Each builder in ApiRequests has the same shape today. It builds a URL, in most builders with buildQueryString, makes a Gson TypeToken for the response type, and constructs an ApiRequest, or a DwaddRequest for the two card endpoints. The arguments are a method, the URL, the type, an optional cache key, two duration values, a should-cache flag, a Response.Listener and presumably an error listener. The method is always the integer literal 0, across roughly two dozen call sites: crApi, imgApi, channels, news lists, videos, app codes, galleries, user info, nickname change, messages, update checks, comments, zan, reply, and the two card URLs.

The problem is readability and fragility, not behaviour. A literal 0 says nothing about what it means. These classes appear to build on Volley's Request, where Request.Method.GET has the value 0. Writing the literal hides that link, and a future edit could slip in 1 thinking it is harmless. The named constant documents intent and ties the value to the library's definition.

Several alternatives exist. I could add a convenience constructor on ApiRequest that defaults to GET. I could wrap the construction in a helper that takes only the URL, type and cache settings. Both are larger changes that touch other files. The task is meant to stay within this one, and a helper would also merge calls that differ in cache key, durations and refresh flags. The smallest change that fixes the problem is to replace 0 with Request.Method.GET at every site and leave the rest of each call untouched. Request is already imported here, since the local variables are typed as Request, so no new import is needed.

Some calls I am deliberately leaving as GET: changeNickApi, bindAppUserApi, commentSupportApi and commentAddApi. These change server state, but they pass their data through the query string and already send GET today. Switching any of them to POST would change what the server receives, which is outside this task, so their method stays as it is. The generic-typed forms, such as new ApiRequest<GetCommentEvent.GetCommentRsp>(...) and the message loaders, take the same first parameter and are handled the same way. I also need to confirm that DwaddRequest's first parameter means the same thing as ApiRequest's. If DwaddRequest extends Volley's Request and forwards the method to it, Request.Method.GET is correct there too. That is worth checking in its constructor before I make the swap.

Nothing else has to change as long as the constant really equals 0. I will check that ApiRequest and DwaddRequest forward the method unchanged to the superclass. Either class might instead read it as some custom code of its own, such as a cache mode. In that case the named constant would be wrong, and I would need to look more carefully before replacing anything.

A test should confirm that the method is unchanged. For a representative request from each builder, and for at least one DwaddRequest, getMethod() should equal Request.Method.GET, and the URL, cache key and caching flags should match what they were before. A simple guard that compiles and asserts Request.Method.GET == 0 also captures the assumption this whole edit rests on.